The Home events widget only lists birthdays and work anniversaries. Company events, such as the Town hall or a day the admin adds, never appear. The widget should show the next two items drawn from all three kinds, with each company event showing its name next to its date. Staff rely on this card to see what is coming up soon, so a company event due tomorrow must not be missing from it.

The homeWidgets test builds the expected pair from MiscJobs.NEXT_EVENTS alone: it takes the first two birthday or anniversary dates, formats them as "MMM dd", and waits for them along with the other widget texts. Now that the events card makes its own request for birthdays, anniversaries and company events, that expectation no longer describes the screen. I need to seed a company event I control. Before signing in, I post "Family day" for tomorrow through company/events with the admin's token. The test also assumes the Town hall is six days after tomorrow. I build one list of date and name pairs, giving birthdays and anniversaries a null name, sort it by date, take the first two, and flatten each into its formatted day plus the name when there is one.

Tomorrow's event is always among the first two, because no two birthdays or anniversaries fall on consecutive days. At most one of them can land today or tomorrow and push ahead of it. When a birthday and an event share a day, the birthday should come first. The sort is stable and NEXT_EVENTS comes before the events in the list, so that order holds. The test should pin down that company events mix into the chronological top two with their names, and that the events answer and the announcement and balance answer both arrive on screen without one replacing the other.